NamedPresetItem.copy guards its non-null parameters with calls like Intrinsics.b, whose names say nothing about what they check. The codebase should use the readable Kotlin runtime names, consistently with other classes, so the null-checks are clear to anyone maintaining or debugging it.

Right now copy in NamedPresetItem checks uniqueName, wholeSegment, salientSegment and backgroundSegment through Intrinsics.b, then builds a new NamedPresetItem. The name b hides the intent. Elsewhere, for example in AppModule, HyperCutPublisher and IntXY, the same single-letter calls and packages such as h.e.b are being replaced by kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and e_2 by DefaultConstructorMarker. This class should follow suit. I keep every argument and its message string exactly as they are, so behaviour stays the same: a null argument still fails with that parameter's name.

I don't add a new wrapper or helper because the real Kotlin runtime class already exists and the other files call it directly. I still need to check this file's Intrinsics import so it resolves to kotlin.jvm.internal and not the old package, and look for any other b or a calls further down the class. A test should pass null for each of the four object parameters and confirm the exception names that parameter. It should also confirm that valid input returns an equal item.